The shared test helper that logs a seed centre in through its password always uses the one hard-coded login id. Tests that need a different seed centre have to copy the whole login request themselves. The helper should accept any seed centre so those copies can go.

Right now Centre.login() starts the Backend and posts "11010001" with the password "itgk@123" to api/login_updated.php. It then reads the JWT out of the response's "data" field. ItgkToolsTest has its own login(String centre) that repeats the same request with a variable id. AdmissionsTest's setUp repeats it too, with the fixed id. These copies can drift apart. The only real difference between them is the login id, so I'll make the id a parameter instead of writing a second helper.

I'll add login(String centre) holding the existing body, with the id swapped for the parameter. The no-argument login() stays and delegates with "11010001", so current callers behave as before. The password stays the shared seed password. After that, ItgkToolsTest.login can call Centre.login(centre) and keep its permission grants, AdmissionsTest.setUp can call Centre.login(), and their now-unused imports can go. Tests should check that logging in as a non-default centre stores that centre's session, and that the default still logs in as 11010001.